In the recipe details screen's scroll handler, the local holding the fade value for the recipe-by, reviews and rating texts is misspelled and declared as a boxed Float. That is confusing to read and adds needless autoboxing on every scroll event. It should be a correctly named primitive.

Each scroll callback in RecipeDetailsActivity computes a text alpha as one minus the clamped ratio of scrollY to flexibleRange. The result goes into a variable declared as a boxed Float and named textViewAplha, which is a typo. It is then passed three times to ViewHelper.setAlpha, for recipeBy, reviews and rating, so it is unboxed each time. The arithmetic yields a primitive float anyway, so boxing it on every scroll frame only creates garbage and hides intent. I'll declare it as a primitive float and rename it textViewAlpha.

Behaviour stays the same. The value is still clamped to the range 0 to 1, and the overlay alpha calculation is untouched. There is no null case, because the value always comes from arithmetic. A test, if any, would check that recipeBy, reviews and rating get the same alpha as before, one minus the overlay alpha. For example, with flexibleRange 184 and scrollY 92 the text alpha should be 0.5.